The ESC/POS encoder builds every printer command from bare numbers. The escape and group-separator prefix bytes (27 and 29) appear as plain integers throughout, mixed in with the command and parameter bytes, so a reader has to know the codes by heart to see where one command ends and the next begins. I want those prefixes to read by name, as the ESC/POS documentation does. The printer must receive exactly the same bytes for every operation as it does today. This is part of a wider cleanup that replaces repeated literals across the app with shared names.

Right now the encoder's operation switch and its helpers call `out.raw` with bare integers. Font selection sends 27, 77 and a family byte. Alignment sends 27, 97 and 0, 1 or 2. Size sends 29, 33 and `w * 16 + h`. Cut feeds three lines and then sends 29, 86, 0. The cash drawer sends 27, 112, a pin byte, 25, 250. Left margin sends 27, 108, and the code table sends 27, 116. The barcode helper chains three GS commands on one line, and the QR helper sends five GS ( k blocks. In all of these, 27 is the ESC prefix and 29 is the GS prefix. The comments already use those names, for example "then GS V 0", but the code does not.

The problem is readability, not behaviour. In a call like the barcode one, the 29s sit beside 104, 162, 72 and 73, and nothing shows which numbers are prefixes and which are command letters or parameters. I plan to add two integer constants with the conventional ESC/POS names and use them for the prefix bytes only. I considered going further and naming every command, such as a constant for "ESC a", but that adds a lot of names for commands that each appear once and already carry comments. Naming just the two prefixes matches the spec's notation and is enough to make each call scan as prefix, command, arguments.

The constants have to be `Int`, or a type `out.raw` already accepts, so that every call site keeps compiling and writes the same byte. I will place them where the class can reach them as bare names. A private const in a companion object, or at file level, is probably best so they don't become public API. I also need to check whether `ESC` or `GS` already exists nearby, so I don't end up with a duplicate or a clash.

The main risk is replacing a 27 or 29 that is not a prefix. In the parts I'm editing, every 27 and 29 is in the first position of a command. The cash drawer's 25 and 250 are timing parameters and stay as they are. The size byte can never equal 29 at runtime, since h is at most 7, and it is computed and never written as a literal. Other raw sends elsewhere in the class probably also use 27 or 29, for example in `styleBytes` or `feed`. Those still need a look so the cleanup is consistent, and each one must be checked for whether the number is really a prefix. Parameter bytes like 49, 80, 48 in the QR blocks stay as numbers.

This fits with the other changes in the same sweep. Telemetry kinds, the order notification channel id and the intent extras are moving from repeated string literals to named constants owned by the relevant class. The encoder is the byte-level version of the same work. Nothing outside this class needs to change because of the encoder rename.

Since the output must not change, the test should compare bytes exactly, operation by operation. It should check that align "CT" produces 27, 97, 1. It should check that cut produces three feeds followed by 29, 86, 0. It should check that a 300-byte QR payload produces the length bytes 47, 1 after 29, 40, 107, and that empty or oversized QR and barcode data still produces no output at all. A golden capture of a full mixed job, taken before the rename and compared after it, is the most reliable check.